The app's event bus classes in core.rx are being renamed, so the old names no longer match. This sign-in screen still imports and posts through them. It needs to move to the renamed bus and event types so it keeps compiling. Listeners must keep refreshing when sign-in succeeds.

On sign-in success, FieldSignActivity shows a toast and posts an event with code 13910 and a null payload through EventBus.getInstance(). Other pages listening on the bus use that event to refresh, and then the activity finishes. The bus and event classes in com.velrinix.onecar.core.rx are being renamed to RxBus and RxEvent. Every caller has to follow, and this file still imports the old names. I'm doing a straight rename and not keeping aliases or adapters for the old names. That keeps the call shape the same: getInstance().post with an event built from a code and an optional payload.

The behaviour has to stay the same. That means the same code 13910, the same null payload, and posting before finish(). Other callers such as the screenshot service, the location pickers and the invoice screens get the same rename. Subscribers elsewhere probably filter on these codes, so those still need a look to confirm they subscribe through the renamed bus. A test should check that a successful sign-in still delivers code 13910 to a subscriber.